The filesystem detail screen shows the wrong used-space figure. The colour of the free-size item, the "total" percentage in the stat list, and the colour of that stat all come out wrong, while the free percentage looks correct. Used space should be shown as a percentage of total capacity, and the warning colours should follow it.

The call that works is the free percentage in buildStatItems, `DataUtils.percentOf(usage.total.coerceAtLeast(0L), usage.free)`. It passes the total first and the part second, so percentOf probably takes (total, value). The three used-space calls pass the arguments the other way round: `percentOf(usage.used, usage.total.coerceAtLeast(0L))`. That happens in createFreeSizeItem, in totalPercent, and in the inline colour computation for the stat item. As a result they compute total relative to used. This inflated or meaningless ratio then goes to IconColorResolver.getColorResId, so the colour thresholds trigger wrongly. The fix is to swap the arguments so these calls match the free-percent call. I am not changing percentOf's signature, because other callers probably rely on the current order. I keep `coerceAtLeast(0L)` on total, so a negative total still never reaches percentOf.

The edge cases still depend on how percentOf handles a zero total, and I should check that instead of assuming it. Tests should cover one usage, for example used 25 of total 100, and confirm that totalPercent is 25 and that the colour comes from that value. They should also cover a zero total and a negative total.